In AlignCropImageView, the Canvas that draws the drawable into the cached bitmap is named `canvas1`. The name says nothing about what it is, and it sits close to the canvas passed into the view's own drawing, so the two are easy to mix up. It should get a name that says it draws onto the bitmap, and behaviour must stay exactly the same.

The code builds a Canvas over `bitmap` and scales the drawable's bounds by the larger of the width and height ratios. It saves the canvas state, translates by rounded `dx`/`dy`, draws, restores to the saved count, and then stores the bitmap in `mWeakBitmap`. The local `canvas1` is used for the save, translate, draw and restore calls. Its name gives no hint that it targets the offscreen bitmap rather than the view's canvas. That is the whole problem. I'll rename it to `bitmapCanvas`, which states what it draws onto.

This is a pure local rename, so the scale, bounds, offsets, save count and restore are all untouched. Every use of the variable has to switch, or the code won't compile. No test needs to change. If there is a rendering check, the cropped output should come out identical. Other helpers in the project with vague locals like `isClick2`, `endd` and `outputFile2` are getting the same kind of tidy-up.